When a user tests a JMS subscription, every failed check comes back as a generic ERROR status. That covers a missing provider URL, connection factory or destination, a bad configuration and a failed test connection. A successful test comes back as a plain SUCCESS. A subscription that is simply misconfigured therefore looks the same as a fault in the plugin. Test results should instead say whether the subscription is valid or invalid, with the same explanatory messages, and this should match the other subscriber plugins.

Right now the test path builds a new FMESubscriberStatus by hand at every exit. Configuration failures from FMEServerException return Status.ERROR with the localized message. Each mandatory field check returns ERROR with resource string 806018, 806019 or 806020. A failed connection attempt returns ERROR with the text from parseErrorMessage. The normal path returns Status.SUCCESS. These are all validation outcomes, but they use the same status as a real runtime error. Callers probably cannot tell "your settings are wrong" apart from "something broke".

I plan to route every exit through two shared helpers on FMESubscriberPluginBase, invalidStatus(message) and validStatus(). That keeps the meaning in one place, so I don't have to pick some other enum value and repeat it at each return. The APNS, SNS, SQS and API-key plugins need the same rewrite in their test methods so all plugins answer consistently. I still need to check how the base helpers build their status, and whether any caller branches on Status.ERROR or Status.SUCCESS from these test methods. A comment in one plugin that says "ERROR status" also needs to say invalid instead.

Messages and control flow stay the same. The field checks run in the same order. parseErrorMessage still produces the text. The finally block still closes the test client and ignores any close error. In SQS, an AccessDenied code still counts as a passed test, so it becomes validStatus(). Tests should check three things: each missing field gives an invalid result carrying its resource message, a failed connection gives an invalid result with the parsed message, and a good configuration gives a valid result.